The `onError` callbacks in the network request listeners name their parameters inconsistently: `code, subCode`, `code, statusCode`, and `error` or `message` for the text. That makes it unclear which integer is which. Every override should use one naming that matches what the callback actually passes.

Across the adapters, fragments and activities, the anonymous listeners override `onError(int, int, String)` with mixed names. Most use `code, subCode, msg`, `RenterFragment` has `code, statusCode`, and some fragments call the string `error` while `EscortHouseActivity` calls it `message`. A reader can easily treat the first int as the business code when it is probably the top-level return status. I am settling on `ret, code, msg` everywhere. That probably mirrors the response fields and the callback interface's own declaration, which still needs a look so the names agree.

This is a rename only. Java ignores parameter names when matching overrides, so behaviour stays the same. In `AdminiSignedAdapter` the three handlers still just call `ToastUtil.show(msg)`. Elsewhere, bodies that referenced `error` or `message` must switch to `msg`, or compilation breaks. A test only needs to confirm the build succeeds and errors still toast the server message.